Many menu screens install their Escape key handler with an unexplained literal, `(byte)3`. Anyone reading or adding a menu form has to guess what 3 means. The goal is to make the intent of menu-screen Escape handling readable, with behaviour left exactly the same.

In KarriereOverview's initialize, the key filter comes from BusSimulatorUtils.createEscapeHandler((byte)3). The same call appears in many controllers: ShiftPlanSetup, ShiftPlanChoice, SetupController, BusDepotController, the used-bus screens, CharacterForm, LinienController, KarriereLoader, CareerLoadingController and others. Each one repeats the magic byte. The value says nothing about what kind of escape behaviour it selects, and a typo in any one copy would quietly give that screen different behaviour. I plan to add a named constant, MENU_ESCAPE, in BusSimulatorUtils next to createEscapeHandler, and pass it at every one of these call sites. I prefer this to an enum because createEscapeHandler's byte signature can stay as it is, which keeps the change small.

The constant must hold exactly 3 so no screen's behaviour changes. I still need to check whether any other escape modes use other literals and should get names too, and I need to make sure no remaining `(byte)3` call sites are missed. There is no meaningful new test beyond checking that MENU_ESCAPE equals 3.